This payment fragment no longer compiles after the shared base fragment and the utility helpers were reorganised. ObjectUtils now lives in one common extensions package, the device helpers such as getUserTier are imported through their new path, and the base fragment's accessors for the host activity have changed. The fragment should build against this new layout and behave exactly as it does today. That means the same promo-code dialog, account loading, guide dialog, QR-scan launch, and receiver registration and cleanup. Other fragments are being moved over in the same way.

Today the fragment reaches its activity through getHostActivity() almost everywhere. It uses it for string lookups in the top bar, the promo-code ConfirmDialog, screen height for AlraLorGuideDialog, registering three broadcast receivers and unregistering two of them, and building and starting the CaptureActivity intent. In onNextClick it passes getHostFragment().viewLifecycleOwner to viewModel.loadAccount. It imports ObjectUtils from yc and getUserTier from app.device directly. With the base fragment and helper packages reorganised, those references no longer line up with what the rest of the project uses.

The import fixes are mechanical. ObjectUtils has been gathered into extensions, where the sibling fragments now import it too; before, they each had their own copy under helper, app.util or app.utils. getUserTier moves to the app.device.AppHelpersKt path, following the same form CarParkingFragment uses for its tier helpers. I only need isNotNull from ObjectUtils here. I'll confirm the consolidated version keeps the same semantics, because both receiver unregistrations in onDestroyView depend on it.

For the activity accessor, I switch this fragment to getBaseActivity(), which is probably the BaseFragment accessor meant for this use. One alternative is the requireActivity() the back handler already uses. Spreading that everywhere would bypass whatever BaseFragment's accessor adds and would mix two styles in one class. Other fragments in this batch use hostActivity() or requireHostActivity(), so I'll check which name BaseFragment actually exposes before settling on it. The lifecycle owner gets simpler. This fragment is its own host, so the fragment's own viewLifecycleOwner is the direct equivalent and drops an indirection through getHostFragment(). onNextClick only runs from a click on a live view, so the view lifecycle owner exists when it is read.

Registration and unregistration have to stay symmetric. Each receiver must be unregistered on the same activity it was registered on. So every register call in initView, both the ReceiverRegistrar.registerReceiverCompat path and the older direct path, must use the same accessor as the unregister calls in onDestroyView. The API thresholds stay as they are: O for the submit and scan receivers, TIRAMISU for the verify receiver. onAttach calls loadAccount after super.onAttach, so the base activity should be available there. The loadAccount call in onNextClick still passes getHostActivity() as its activity argument. I need to confirm that this still resolves, and decide whether it should match the rest.

startScan still launches from the activity via startActivityForResult with scanQrRequestCode. The result keeps going to the activity's onActivityResult and not to this fragment, so the scan flow through ScanResultReceiver is unchanged. The guide dialog logic is not touched. That covers the show_point_reg_dialog_est check, which defaults to false, and the language-dependent banner ordering.

A test should first pin down that the fragment compiles and inflates. After that it should check three things. A non-empty code in onNextClick shows the ConfirmDialog with the promo tips and close text and does not call loadAccount. An empty code triggers loadAccount with the fragment's view lifecycle owner. Destroying the view unregisters the submit and verify receivers, with no exception on either side of the version thresholds. A check that the guide dialog appears when the preference is absent, and that the scan intent still carries ScanQRCodeType 2, would catch any accidental behaviour drift from the accessor swap.